When scanning a user QR code in ActivityScan2, the buddy id is read with the card-UUID parser instead of the user-id parser. As a result, existing buddies are probably not recognised. Even when the "already in buddy list" branch runs, ActivityUserInfo opens with no information about the buddy. Scanning a known buddy should find them and open their profile. This scan flow should match ActivityScan.

Today, for a URI that passes UriUtil.isUserURI, the code takes buddy_id from UriUtil.parseCardUUID. It then asks BuddyManager.getBuddyInfo with the login user's UID and that id. A card-UUID parser applied to a user URI probably yields the wrong value, so the lookup likely misses and the code falls through to requestBuddyAdd. When the lookup does hit, the intent to ActivityUserInfo carries no extras, so that screen has nothing to show. The fix is to use UriUtil.parseUserID and to put the found BuddyInfo, serialized with JSON.toJSONString, under ActivityUserInfo.CARD_USER_INFO. ActivityScan gets the same fix. I still need to check that ActivityUserInfo reads that extra into the type it expects and that JSON is imported in this file.

MyDebug now comes from wsd.common.base.uti, matching the other files that move to it, so the import switches. A test should scan a user URI for a buddy already in the list. It should check that the toast shows, that no add request is sent, and that the started intent holds the buddy's JSON. An unknown user should still trigger requestBuddyAdd.